The score table's sticky header and student rows hold their shared horizontal scroll object under the wrong type: `scrolling.Alignment`. At the point where the table is built, the scroll state is cast to that type. The header and rows should instead carry the actual scroll state, so they can scroll together as one unit.

Right now `StickyHeaderContent` keeps a field called `alignment` typed as `scrolling.Alignment` and takes it through its constructor. `LazyColumnContent` and `ItemsContent` do the same. In `ScoreTable`, the value passed in is really `scrollState`, and it gets cast to `scrolling.Alignment` on the way in. That cast is the root of the problem. The object is a scroll state, so declaring it as an alignment is wrong, and the cast probably fails or misleads at runtime. My fix is to retype the field, the constructor parameter and the import as `scrolling.ScrollState` in the header, the column content and the item rows, and to cast to `ScrollState` in `ScoreTable`.

I'm keeping the field name `alignment` for now. Renaming it would mean touching every reader of the field, and those readers still need a look. Whatever consumes `this.alignment` inside `StickyHeaderContent` must now expect a scroll state. A test should build the score table with a real scroll state and confirm that the header and rows receive that same instance, with no cast failure.